The data-binding classes, starting with BackDownloadBinding, override framework methods under single-letter names such as h(), l(), m(), p() and c(). Some also take a Post-typed variable setter. That makes them hard to read and maintain, and unclear against the androidx ViewDataBinding contract. Each override should carry the standard ViewDataBinding name and signature, with no change in behaviour, so the bindings read like ordinary data-binding code.

Right now BackDownloadBinding calls m() from its constructor, which sets dirtyFlags to 2L (the full-rebind bit) and then calls p(). h() takes and processes the dirty flags. l() reports whether any flags are non-zero. t(Post) returns false. The flag-setting method ORs in 1L and then calls c() and p(). From what the methods do, they are executeBindings, hasPendingBindings, invalidateAll, requestRebind and notifyChange, and t is the variable setter. I'll rename each one to the androidx name. The setter becomes setVariable(int, Object), which returns false because this binding has no variables. I'll also add an onFieldChange override that returns false, since nothing observable is tracked. With that, the app.post2.Post import can go.

Renaming is better than adding thin wrappers. Wrappers would leave two names for the same hook and keep the Post-typed signature, which doesn't match the framework. The flag values and the synchronized blocks stay as they are. Only the names change. The same pass has to cover the sibling bindings. Those with includes replace the L field assignment with setContainedBinding, and replace i() with executeBindingsOn. One of them swaps F for getRoot(). Anything that still calls the old names, probably callers of setVariable too, needs a look. A test should confirm that a freshly built binding reports pending bindings, that executeBindings clears that state, and that setVariable returns false here.